The playlist manager service no longer lines up with the playlist loader and expander interfaces the rest of the app now uses, so it fails to build alongside the updated activities. Loading, saving and cancelling a playlist should work against the current loader and expander names, with no change in behaviour. There is also a gap: a playlist produced by expansion loses the class name of the activity that owns it. The episode screen relies on that name to take back the audio service's playlist, so after expansion it cannot recognise its own playlist.

The service drives a `Playlist.PlaylistLoader` to load a playlist. It calls `open`, checks `isCancelled` and `hasFailed`, compares the loader's timestamp age to decide between STALE and FRESH, then reads the result with `readPlaylist`. Saving goes through `write`. Cancelling, both in the destroy path and for `ACTION_CANCEL`, assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expander is filled by copying `author`, `artworkUrl`, `description` and `link` from the source playlist. The callers being updated with this work use `getPlaylist`, `size`, `isSamePlaylist` and `reference`, which suggests the loader and expander now use `load`, `isFailed`, `getPlaylist`, `save`, the `LoaderState` enum and `imageUrl`. I still need to check those names against the Playlist class before I rely on them.

I'm renaming call sites only and leaving the control flow alone. The STALE/FRESH decision stays as it is, a failed load still returns null, and the audio service is still told only about fresh playlists. The destroy path still skips cancelling when the status is SAVING, so a save in progress can finish after the service is gone. IOException handling around the save stays in place. I considered adding shims on the loader that keep the old names, but that would leave two vocabularies in the codebase. Moving this service onto the same names the activities use is cleaner.

While I'm in the expander setup I also want to copy the source playlist's `activityClassName`. In one branch, the episode activity adopts the service's playlist when the player type is 2 and its own class name equals `servicePlaylist.activityClassName` or contains `activityName`. If an expanded playlist drops the class name, the exact-match branch can never succeed for it. Everything else the expander copies is descriptive metadata, and this field should travel with it. I should check that the expander's build step actually carries the field into the built playlist. I also need to know whether `activityName` should be copied the same way.

Tests should cover these cases. A fresh load sets FRESH and returns the playlist. An old timestamp sets STALE and returns null. A failed load returns null. Both cancel paths leave the loader in `LoaderState.CANCELLED`, and a SAVING loader is not cancelled on destroy. A save sets SAVED and broadcasts the saved file name. An expanded playlist keeps `activityClassName`, `imageUrl`, author, description and link from its source.